The action dispatcher does not handle two kinds of child placement. Placing a child at a position looked up from its scope holder, and placing a child by a dp offset from an offset modifier's node, both fall into the branch that registers a child animation with an animation group. That branch casts the receiver to a group, so these placements fail instead of positioning anything. The dispatcher should place these children correctly, honouring layout direction where asked, while animation registration keeps working exactly as it does now.

At the end of the dispatcher's switch, case 16 and default share one branch. It casts the event to ActionEvent and the receiver to AnimationGroup, calls addAnimation with the target, and returns a DisposeAction(3, group, child) so the registration can be undone. Any kind without its own case lands there too. That includes kind 28 and the offset placement, and for those the casts cannot hold. So I give 16 a case of its own, keeping its body and return value unchanged, and add two placement branches.

For kind 28 the event is a ScopeState and the receiver a ScopeHolder. I dispatch the holder's lookup with the scope to get a LongValue holding a packed position. I take x from the high 32 bits with an arithmetic shift, so negative x keeps its sign, and y from the low 32 bits by masking. When needsPackageRefresh is set, I call placeRelative so the position is mirrored in right-to-left layouts. Otherwise I call placeWithDefaults with a null layer block and mask 12, meaning a z-index of 0 and no layer. The offset placement has no kind number of its own here, so it takes the default branch. It reads a PaintHolder, rounds size and offset to pixels through GroupUpdater.toPixels, and then either places them relative to layout direction when enabled is set, or places them as a plain offset with z 0. Both branches return the existing result. I still need to check that result holds what callers expect.

Supporting pieces go in alongside: the ScopeState helpers, the two new ScopeHolder fields, toPixels, and PaintHolder. Lookup is null until it is set, so kind 28 before setup will throw. Tests should check that kind 16 still returns DisposeAction(3, …). They should also check that packed positions with negative x or y unpack correctly, that the relative paths mirror in right-to-left layouts and the plain paths do not, and that the z-index is 0.